Screens in the office section each call the backend through a full address typed directly into the request, and these addresses do not even agree on the host. Endpoints should come from one shared configuration so the base address can be changed in a single place. The error callback in the job collection list should also have parameter names that say what they hold.

In the job collection list, the request for the collected jobs passes a complete literal URL to NetWorkHelper's get, along with the page number, job ID and work ID. Other activities do the same for office info, saving the office, and the person list. Each one carries its own host, and the hosts differ, so pointing the app at another server means hunting through every screen. I want each call to join a shared base URL with a per-endpoint path, both held in one config class, and this screen should use the base plus its jobCollectList path. I prefer shared constants to a helper that builds URLs, because the other screens already go through NetWorkHelper the same way and only the string argument needs to change. The paths need to match the ones in the current literals. Since the hosts disagree, I still need to check which host the base URL should use.

In the same file, onApiRequestError names its first parameter code and its second method. The first is really the server's API code, which is compared with "200". A comment already says that here this means the user is not logged in, not success. I'm renaming the parameters to apiCode and code so the log line and the login redirect read plainly. I'm leaving the behaviour alone: the dialog is hidden, refresh and load-more are finished, and "200" still starts the login screen. A test should check that the request goes to the configured base plus the jobCollectList path, and that an apiCode of "200" still triggers the login.